The package-private Runnable classes that `RestRequestHelper` uses, such as `AssignPlaceToMaps`, `DeleteMap` and `ShareMapWithUser`, have plain names. Nothing in those names ties them to that helper. They should be named as belonging to `RestRequestHelper`, with their behaviour left exactly as it is.

Today `AssignPlaceToMaps` is a top-level, package-private Runnable. It keeps the `placeId`, the `mapListIds` set and a back-reference to `RestRequestHelper`. From its name alone you cannot tell it is part of the helper, and the same is true of its siblings. I am renaming the class and its constructor to `RestRequestHelper$AssignPlaceToMaps`, and doing the same for the other helper Runnables. The fields and constructor assignments stay the same. Every place that instantiates these classes, probably inside `RestRequestHelper` itself, needs updating. The source file names probably should follow the class names for consistency.

A `$` in a top-level name is legal, but it shares the namespace the compiler uses for nested and anonymous class files. So nothing else may compile to the same name. An anonymous class in `RestRequestHelper` becomes `RestRequestHelper$N`. That is why I am turning the `RequestInterceptor` into a lambda, which also drops the `RequestInterceptor` and `RequestFacade` imports. A nested class called `AssignPlaceToMaps` would collide outright. Whether the build supports lambdas still needs a look.

Tests should pin down that the build compiles without duplicate-class errors. They should also check that each Runnable still makes the same request with the same arguments, and that the interceptor still sends the same `Accept-Language` and `User-Agent` headers.